Three rough edges in the photo editor's tools. After the sticker panel is opened and then closed again, pressing back does not bring up the usual "discard changes?" prompt. When the text tool is tapped a second time to show the font list, the list just pops in instead of fading in. After picking a ratio and closing the ratio panel, the title bar does not go back to reading "Editor". Each of these should match how the rest of the editor behaves, and the editor tool tests should cover all three so they do not come back.

In the sticker test, the sticker is already added and then removed with its close button. I also want to toggle the stickers panel with rl_stickers, press iv_back, and check that ShadowDialog.getLatestDialog() is not null. My guess is that back currently treats the panel's open/closed state wrongly once it has been toggled, so it skips the discard prompt. In the ratio test, after tapping ll_ratio_original and then rl_instagram, layout_ratio is already expected to be GONE. I will also check that tv_title reads "Editor", because the ratio panel probably sets its own title and never restores it. The checks on iv_move_img stay as they are.

The fade is harder to test. If I use the tap helper, it probably idles the main looper, so the animation may finish and be cleared before I can look at it. So I call TestSupport.passASecond() and then performClick on ll_addtext directly. I assume the one-second advance gets past some click debounce, but that still needs a look. Then I take fonts.getAnimation(), set its start time to 0, and sample a Transformation at 500 ms. The alpha should be 1 within 0.01. This pins down that the animation exists and reaches full opacity, without depending on the exact interpolator. If getAnimation() returns null, the test fails with an NPE, which is acceptable for a missing fade. After that I idle, so the font item click on hl_font works as before and still switches to DejaVuSansMono.

The production changes belong in the editor activity: the fade on the font list, restoring the title when the ratio panel closes, and the back handling after the sticker panel is toggled. Other test files are being tightened alongside this one, covering the "Saved" custom toast and repeated camera captures. They do not affect this file.